The coin-task reward and its doubling are covered today only by a screen test that drives the bottom navigation, scrolls to the daily sign-in, logs in through SMS and taps the claim and double buttons. That path depends on layout details and the login flow. The earnCoins helper also assumes that finishing the daily sign-in pays on its own, but payment is meant to happen when the reward is claimed. I want the flow checked where the work happens: finishing, claiming, watching the ad and doubling should leave the cash balance at 1.00 and mark the sign-in item claimed.

Right now WelfareScreensTest holds coinTaskRewardAndItsDoubleRaiseTheBalance. It taps the third bottom-navigation child and scrolls to "每日签到". It signs in through views with unclear ids such as q7 and f5, then taps "签到领取 +500" and "翻倍领取" and reads balance text. That ties a reward check to login and layout. Separately, earnCoins in WelfareJobsTest calls finishTask("2", "daySign") and expects status 2, on the idea that the sign-in pays once it is done. The claim is a separate step, so that helper probably no longer earns anything by itself.

I'll move the reward check into WelfareJobsTest and drive WelfaresVM2 directly. The test will init the view model and call finishTask on "2-1"/"daySign", then getReward, expecting 200 from each. Next it calls showRewardAd with AD_POSITION_DOUBLE_REWARDS on a Robolectric FragmentActivity. Then it calls finishDoubleTask using getDoubleParam. I'd rather do this than patch the screen test, because the view model is where the sequence lives. The UI test would keep failing for reasons that have nothing to do with rewards.

The ad callback arrives asynchronously. So I'll collect doubleTaskResult values and idle the main looper one second at a time, for at most 10 seconds, until a value appears. Then I'll assert it is exactly [true]; a false or missing value should fail the test, not be skipped. After doubling, loadUserAccount refreshes the balance. I'll wait for one taskListLoaded emission before reading getCashAmountYuan from the first dataList entry. At 10 coins a cent, two payouts of 500 coins should read "1.00". I'll also fetch the task list through a WelfaresModel and find the daySign task. Its first item should have status 3, so the double is recorded as used, not just paid.

earnCoins has to follow the same sequence: finish, then fetchReward, asserting 200 on the reward. I'll drop the status-2 expectation and its comment. Once the screen test is gone, WelfareScreensTest loses its signIn helper and several imports. Its points-records test should probably open MpointRecordActivity by intent rather than tapping an entry that now depends on a server switch.